The cloud record picture task can misbehave under concurrent frame delivery, and after a background stop-and-release it never reports that it has stopped running. Frame handling should be serialized, and the task should clearly show it is no longer running once teardown finishes, so callers can rely on that state.

Right now handlerData in ObtainCloudRecordPictureTask is not synchronized. If the playback source delivers frames from more than one thread, or delivers them while a teardown runs, the format counting and decoder feeding can interleave and corrupt shared state. In the branch that spins up a thread to stop mRecordPlayback and call release(), nothing clears mIsRunning afterwards, so the task still looks active even though its resources are gone.

I'll make handlerData synchronized on the instance, which is the simplest way to serialize frame handling without restructuring the decoder path. After release() in that background thread I'll set mIsRunning to false, so the flag only drops once cleanup is done. Whether release() touches state that handlerData reads without the same lock still needs a look. A test should push frames from two threads and check the counting stays consistent. It should also check that mIsRunning is false once the teardown thread finishes.